In the consolidated incentives adapter, the section chosen for each incentive depends on the position of each deal type in its enum declaration, written as bare numbers. Reordering or inserting a deal type would silently put incentives under the wrong title with the wrong rows. Each deal type should map to its section by name, so the mapping survives edits to the enum and is readable.

Right now the row-building switch calls `DealType.fromCode(i.incentiveType).ordinal()` and matches on integers: 1 builds the percent-rebate title and rows, 0 formula-based pricing, 3 finance, 4 lease and 2 cash. Which type each number means is written nowhere near the switch, so a reader has to open the enum and count, and anyone who adds or moves a constant in `DealType` breaks this mapping with no compile error. Switching on the enum value itself and naming the cases `PERCENT_PROGRAMS`, `FORMULA_BASED_PRICING`, `FINANCE`, `LEASE` and `CASH` removes that coupling. I'm keeping the case bodies exactly as they are, including the cash case building from `vehicle` instead of `i`.

Before relying on this, I need to check that the current declaration order really maps 0 to formula pricing, 1 to percent programs, 2 to cash, 3 to finance and 4 to lease, because only then is the output unchanged. A null from `fromCode` already throws when `.ordinal()` is called, and a switch on a null enum throws too, so that edge case stays the same. I'm dropping the comment's sentence about unmatched ordinals, since it describes ordinals. The comment that the branch follows `incentiveType` while the view type follows `programType` still holds and stays. A test should feed one incentive of each type code and check that the matching title and row builder appear.